The direct-message conversation screen still refers to its own named callback slots for loading the message list, posting a new letter and loading history. The shared base activity now offers generic numbered callback slots, which the new add-friends search screen already uses. This screen needs to move onto those shared slots so it keeps compiling and behaving the same. Its response handlers also need to reach its message adapter without a private-access barrier.

Right now LetterOtherActivity creates a LetterListResponse, a NewLetterResponse and a LetterHistoryResponse in initState, and stores them in loadCallback, postCallback and extraCallback. The list load at start-up and the later reload both pass loadCallback to requestData, and the send path passes postCallback. The new AddFriendsActivity stores its search handler in sixthCallback, which it never declares itself, so the numbered slots probably live on BaseActivity. The old names should not keep existing beside them. I will move the list handler to sixthCallback, the new-letter handler to seventhCallback and the history handler to eighthCallback. The mapping has to stay one-to-one at every requestData call site, so both list requests use sixthCallback and the send uses seventhCallback. Otherwise a response would be parsed by the wrong handler. I still need to check where extraCallback was used and whether anything else reads these fields.

The response classes take the activity in their constructors and probably update messageAdapter directly. AddFriendsActivity leaves resultListView at package visibility for the same reason, so I am dropping private from messageAdapter. That is less code than adding an accessor, and it matches what the new screen does. A test should check that the first load, the send and the reload each reach the matching response class. It should also check that the list still fills after a send.